After the income list reloads, the screen keeps showing the old entries, and the withdraw list has the same problem. Each refresh should show the freshly loaded records, with the right count and content, so users see their current income and withdrawals.

On the first call, initAdapter builds a BaseAdapter from mList and attaches it. Later calls only call notifyDataSetChanged. The comment in convert says it reads the fragment's current mList field. Inside the anonymous adapter, though, mList probably resolves to the adapter's own list, which shadows the fragment field. That list is the one handed over at construction. If a refresh assigns a new list to the fragment's mList, the adapter still holds the old reference, so notifying it just redraws stale data.

I will pass the fresh list on refresh with adapter.notifyDataListChanged(mList). I still need to check that BaseAdapter swaps its list and then notifies. I will also reword the comment so it describes what convert actually reads. WithdrawListFragment needs the same change. A test should reload with a list of a different size and check that the item count and the bound rows match the new data.